When the DNS resolver reads server addresses from `getprop`, it leaves the reader open and never ends the spawned process. Repeated lookups can therefore pile up open streams and child processes. Both should be released after every read, whether or not parsing succeeds.

The resolver runs `getprop` through `Runtime.exec`, wraps the process's input stream in a `LineNumberReader`, and hands it to `parseGetpropDns`. When servers come back it copies them into `dns`, and any exception is only logged. Neither the reader nor the `Process` is ever closed. If parsing throws, the code still leaves both behind, because the outer catch does nothing beyond logging.

I'm going to put the reader in a try-with-resources block so the stream closes on every path. A `finally` on that same try will call `process.destroy()`. I prefer this over explicit close calls after parsing, which would be skipped whenever the parser throws. The existing outer catch stays as it is, so exceptions are still logged the same way and `dns` keeps its earlier value when nothing parses. A test should pin down two things: the process is destroyed and the reader closed even when `parseGetpropDns` throws, and the servers it parses are still returned.